When a category's column data refreshes and the category has no artists, the segment list's headers pile up. Each refresh adds the episode and hot-video headers again, so they show twice. Artist headers from an earlier result can also stay. After any number of refreshes, each header should appear exactly once, and only the headers that fit the current data should show.

In SegmentFragment, the observer for the column segment data builds the adapter's headers at fixed indexes: artists at 0, episodes at 1 and the hot-video title at 2. Today adapter.removeAllHeaderView() is only called inside the branch that runs when artistInfos is non-null and non-empty. A category with no artists skips that branch, so the old headers are never cleared. A second refresh then adds the episode and hot-video headers on top of the first set. If an earlier result had artists, that artist header also stays. The fix is to call removeAllHeaderView() once, before the artist check, so every refresh starts from an empty header layout. I move the existing comment up with the call and note the stale-artist case.

The test in HomeJobsTest opens the column and sets the artist list of the current ColumnInfo to null. It posts that result twice through segmentVM.getColumnSegmentData() and asserts that operaAdapter.getHeaderLayout() has exactly two children, the episode and hot-video headers. That pins down both the no-duplicate case and the no-artist case.